The restart lambda for the pay item card unit does not line up with the rest of the module. It calls a restart helper, restartQuasarixPayItemCardUnit, and passes the composer's change and default bit flags by hand. It also names the reorder state as a raw ReorderableState, although that type is generic. The goal is for this class to redraw the card the same way the other restart lambdas in the app now do, by calling the public composable with only its real arguments, so the wrapper is typed correctly and stays in step with the screen it restarts.

Today QuasarixPayItemCardUnitKtExternalSyntheticLambda6 holds the card, the modifier, four action callbacks, a reorderableState, three Boolean options, a number, a fourth option and three int flag fields: changed, changed1 and defaults. On invoke it passes all of these, plus the Composer and Int it receives, to restartQuasarixPayItemCardUnit. That ties the class to a helper signature that hand-threads compiler bookkeeping. The field and the constructor parameter also use ReorderableState without a type argument, which does not fit a generic class.

I want invoke to wrap a call to QuasarixPayItemCardUnit in a @Composable lambda. That call passes the twelve real arguments in the order the old call used. I then cast the lambda to (Composer, Int) -> Unit and invoke it with p1 as Composer and p2 as Int. The runtime then supplies the change and default flags, so they are no longer forwarded. I am following the same shape I am giving IconButtonRestartLambda, CardListPagerKtExternalSyntheticLambda5, SMSAuthNumInputScreenLambda and ParentInfoInputScreenLambda, so the restart wrappers stay uniform. Keeping the old helper would mean keeping its flag plumbing for no gain. I type the state as ReorderableState<*> because the wrapper never needs the element type. This needs the Composable import. The explicit Function0/Function2 imports go, since the Kotlin types resolve without them.

The changed, changed1 and defaults fields stay in the class but are no longer read in invoke. I should check whether anything still relies on them. Because the arguments are positional, with several adjacent Booleans and number next to fourthOption, an order mistake would still compile. I need to confirm that QuasarixPayItemCardUnit's parameter order matches. Any code that builds this class with a concrete ReorderableState should still compile under the star projection. A test should recompose the card after a state change and check that the same card, options and callbacks appear in the redraw.